ServiceSupplier no longer compiles against the current connection, presenter bridge and region info types. It still refers to a renamed policy type in the connection package, a view field that has moved, and a RegionInfoContainer field that is now called differently. The supplier must build again and keep returning the same values for each case.

Right now ServiceSupplier imports connection.LoopPolicy and builds an empty Observable of it for case 0. Case 1 reads view.content from the ViewPresenterBridge. Case 17 calls ZoneFilter.hasZoneFor with regionInfo.point and regionInfo.security. Around it, these types have been renamed. The element type of the ConnectionHandler policy stream is now LoopJob. The bridge's view exposes its view through a field called view. RegionInfoContainer holds its data in response, which sits next to point. SwitchSupplier is being changed to use response and point when it calls ZoneFilter.getZoneIds, so I take response as the right second argument for hasZoneFor.

The fix is only renaming. Only the Observable's generic type changes, and case 0 still creates an empty stream for each handler. I'm not changing any logic or case numbering. The other suppliers and presenters are being updated to the same names at the same time. I should still check that hasZoneFor's parameter types accept response as the second argument, that the ConnectionHandler constructor takes an Observable of LoopJob, and that view.view really has the type callers of case 1 expect. A test should confirm that case 1 returns the bridge's view, and that case 17 returns the same answer as calling ZoneFilter directly with point and response.